Search history goes stale when more than one screen holds its own history helper. A keyword saved on the search page doesn't show up elsewhere, and one screen's save can wipe out another's. The history should always show the latest saved keywords, newest first, with no repeats.

Right now SearchHistoryHelper reads the saved JSON into the `history` list once, when the field is initialised. After that, `searchHistoryList` only returns that in-memory copy. If two helpers exist, for example one on the search page and one on another screen, each keeps its own snapshot. One helper doesn't see keywords the other saves. Worse, `addKeyword` edits its stale list and probably writes it back over the other helper's newer entries.

My fix is to stop trusting the cached list. I'll add a small `load()` that clears `history` and refills it from prefs. The getter and `addKeyword` both call it before doing anything, so the move-to-front and the trim to `maxSize` work on what is actually stored. I keep a single mutable list rather than building a new one each time, because `setSearchHistoryList` and the trimming already work on `history`. One thing to note is that the getter now returns that shared list, so a later load changes it in place. A test should search "rice", "tea", "rice", then reopen the search page and expect exactly rice, tea. It should also check that clearing the history keeps it empty on the next visit.